The book set screen should be able to show the store's home page, with its channel rows, over its own pages. Today the channel page fragments only work inside the store activity. On attach they cast their host to the store, so any other host would crash them. Opening the home page from the book set should work as it does in the store: rows load and refresh, and book taps and buy buttons respond. Store-only actions, such as category pages, the media control and session release, should quietly do nothing there.

Right now BaseChannelFragment keeps its host as a BookStoreActivity, assigned by a plain cast of getActivity() in onAttachContext. Subclasses lean on that type. BaseListFragment passes the same host as every callback the SeriesChannelAdapter takes, and calls onCompanyChanged from the title click. BaseLoaderFragment does the same, and SeriesChannelFragment calls showMediaCtlFragment and removeMediaCtlFragment. setBannerTouched calls releaseSession on the host. If BookSetActivity hosts one of these fragments, the cast in onAttachContext fails before anything else runs.

I'll widen the field to BaseShelfActivity, which both activities probably share, since BookSetActivity extends it. I'll add a small generic helper that returns the host cast to a given callback interface, or null when the host doesn't implement it. I could cast to BookStoreActivity wherever I need it. But that pins the list fragments to the store again, and the book set only implements part of the callbacks: ActivityCallback, plus BookActionListener2 for book taps, buy buttons, chapter clicks and package expand. The adapter then gets whichever callbacks the host actually has. That means it must tolerate nulls for BookCategoryNavigator, BookActionListener and BookClickListener, and I still need to check how it handles them. The banner-touch session release becomes an instanceof check. In BaseListFragment, bookStoreActivity becomes null outside the store, and onTitleClick guards on it.

The loader and series channel fragments stay store-only, so there I'll cast explicitly to BookStoreActivity rather than guard. A ClassCastException there would point to a real misuse. A test should open the store's home page from BookSetActivity and check that the fragment attaches and its rows render. It should also check that a book tap goes to the book set's handling, for example that a free book starts the viewer loading activity. It should pin down that store-only paths are null or no-ops rather than crashes.